The screen manager still calls the platform layer by its older, inconsistent names: a "tracker" for analytics, a scheduler that "posts", separate tick and delayed scheduling calls, a bare time getter, tablet detection on the platform itself, a color maker, and a language getter. The platform API has been consolidated under one naming scheme, and other screens already use it, so this class falls out of step and will not build. It should speak the consolidated API while keeping its behaviour: the same analytics events and screen names, the same timings, and the same popup dismissal on taps.

Today ScreenManager reaches the platform through Platform.instance with a mix of names: getTracker() for trackEvent and trackScreen, getScheduler().post for the consent choice, getLanguage(), makeColor, isTablet() on the platform itself, getTimeMillis() for event and frame timestamps, scheduleTick for the idle redraw watchdog, and scheduleDelayed for the one-off iOS refresh. Its Ticker subclasses override runIfIdle. The popup touch handler asks the event isOutsideTap(). All of these have to be expressed in the consolidated vocabulary that the other screens are moving to: getAnalytics, createPaint and createColor, getConfig, scheduleOnce and scheduleRepeating taking a Ticker, and tick as the callback.

The mapping is mostly mechanical, but the two scheduling calls need care, because picking the wrong replacement would compile and still change behaviour. The watchdog comment says it repeats every 200 ms, so scheduleTick becomes scheduleRepeating with the same 200 and true arguments. The iOS refresh is described as forced 300 ms after the first frame, a single shot, so scheduleDelayed becomes scheduleOnce with 300 and true. The platform interface's scheduleOnce and scheduleRepeating now take a Ticker, which fits the anonymous Ticker and IdleRedrawTask that are already passed. Because the Ticker callback is now tick, both overrides must be renamed as well, or @Override will fail and the watchdog would never fire.

The rest are direct renames. getTracker becomes getAnalytics, and the event and screen strings stay exactly as they are, including "ios_consent_given", "ios_consent_declined" and the "_WhatsNew" suffix. getLanguage becomes getLanguageCode, which the interface documents as values like "en" or "fr_CA", and the value is still only printed alongside the country code. makeColor becomes createColor with the same (75, 0, 0, 0) arguments. The tablet check moves to getConfig().isTablet(), in line with other screen-size questions now going through the config. getTimeMillis becomes now() in all four places, so the resume-touch filter and the 200L stale-frame test keep comparing like with like. For applyConsentChoice I'd use getTaskRunner().run instead of getScheduler().post, so that the consent work is probably still queued, not run inline. That runner's threading still needs a look before I rely on it.

The one rename that touches logic is isOutsideTap to isTap. It sits in the branch reached only when the popup is not modal and the touch is not inside the popup. That branch already establishes "outside", so asking whether the event is a tap gives the same dismissal rule: a tap outside a non-modal popup pops it down, and other gestures outside it do not. I should check that isTap on the touch event class really means a completed tap and not any touch-down.

Other callers need checking too. The other screens are being moved to the same names, but any remaining use of getTracker, scheduleTick, scheduleDelayed or runIfIdle elsewhere, and any Ticker implementation still overriding the old callback, has to be found. It's also worth confirming that Platform.instance really exposes getTaskRunner, now, and getOsType the way this class calls them, since the interface's own comments only hint at the runner.

For tests, I want the build to pass with no leftover old names. Beyond that, the idle watchdog should fire repeatedly and call redraw only while a redraw is pending and more than 200 ms have passed since the last frame. The iOS post-first-frame callback should fire exactly once. Consent choices 2 and 3 should each emit their event, and a tap outside a non-modal popup should dismiss it while a non-tap outside should not.